When the application fails to load at startup, the launcher just prints a stack trace and carries on, or hangs silently. Any launch error, not only I/O problems, should show the user a startup-failure dialog with the error message, then exit.

Right now the block that calls loadApplication catches only IOException and prints the stack trace. Anything else, such as a NumberFormatException or an unexpected port from the config server's context roots, escapes that handler. Even the IOException case leaves the user with no feedback and a launcher that probably never closes. I'll widen the catch to Exception. I'll keep printStackTrace for diagnostics, load the error-message controller through FXMLControllerLoader, and call showDialog on initialStage with a "Startup Failure" title and e.getMessage(). Then I'll exit with -1 so nothing keeps running half-initialised. Catching broadly here is deliberate, since this is the last place to tell the user before quitting.

While I'm nearby, loadLauncherProperties never closes the resource stream. I'll wrap it in try-with-resources.

A test should start the config server with an extra context root the client doesn't know, launch the launcher, and confirm from a thread dump that it is sitting in a showDialog call instead of hanging or dying silently.